Tests that tap a view in an activity's main window use their own private tap helper inside the selling-jobs test class. That helper does not wait for layout the way the dialog tap in StartPath does. Activity-window taps should be available from StartPath and behave the same as dialog taps, so the two tapping paths cannot drift apart.

StartPath.tap for a DialogFragment first waits until the view is laid out and has no layout pending. It then reads the view's window location and sends a DOWN and an UP MotionEvent at the view's centre to the dialog window's decorView. Last, it idles the main looper. SellingJobsTest has a private tap(activity, view) that copies this logic against activity.window.decorView but leaves out the layout wait. A view that has not been laid out yet would give a zero size or a stale position, and the touch would land on the wrong place.

I plan to move the shared body into a private tap(window: View, view) in StartPath and make two overloads: one for a DialogFragment, passing its dialog's decorView, and one for an Activity, passing activity.window.decorView. The wait message changes from "the dialog's layout" to "the view's layout", since it now covers both cases. I considered keeping the test's helper and only adding the wait there, but that would still leave two copies. In SellingJobsTest, the two call sites change to StartPath.tap, the private helper goes away, and the SystemClock and MotionEvent imports become unused. The Activity, View and Looper imports there still need a check to see whether anything else uses them. The existing job28 and receipts-filter tests already cover the activity path.